Several rows in the profile kebab menu do nothing when they are tapped. These are the interactions tutorial, troubleshoot, privacy policy, terms of use and "Report an issue". Each row sets its visibility flag on the clips-pager view model, but nothing in the main activity reacts to that flag, so no screen opens. I want each row to open its content. The tutorial should show the instructions, and its OK should close them. Troubleshoot, privacy and terms should open the matching page in the app's web view. Report an issue should ask for text and send it. Right now these menu entries look broken to users.

The main activity's composable already answers one kebab flag: when `cpvm.kebabNotificationSettingsBottomSheetVisible` is true, it shows `NotificationSettingsScreen`. The other kebab flags (`kebabInteractionsTutorialVisible`, `kebabTroubleshootTutorialVisible`, `privacyPolicyBottomSheetVisible`, `termsOfUseBottomSheetVisible`, `reportIssueBottomSheetVisible`) probably get set by the menu but have no observer here, so tapping those rows changes nothing. I'll handle them next to the notification-settings case.

For the tutorial, I'll reuse `InstructionsScreen` inside a full-width `Dialog` so I don't build a new screen. `InstructionsScreen` takes a `showInstructions` state. I'll give it a local `tutorialSeen` holder, and a `LaunchedEffect` keyed on that holder clears the kebab flag and resets the holder. I'm inferring that the OK button sets the holder to true; that needs checking against `InstructionsScreen`. Dismissing the dialog also clears the flag.

The three web pages are navigation, not overlays. A single `LaunchedEffect` keyed on all three flags maps the active one to "faq", "privacy-policy" or "terms-of-use". It clears all three flags before calling `navController.navigate("webViewScreen/$page")`, so coming back and recomposing doesn't navigate again. I need to check that those slugs match what the web view route expects. For reporting, I'll reuse `ReportIssueAlert` and bind it to `reportIssueBottomSheetVisible`, with remembered text and done-state holders.

Tests should open the profile kebab, tap each row, and assert these outcomes: the instructions appear and OK closes them; the web view opens with the right page and the flag ends up false; the report alert appears.